The order section classes are hard to read because of small leftovers. Colors are written as raw hex literals such as 0x00000000 and 0xffffffff. RemarkSection also makes a stray getLayoutParams() call whose result is thrown away. This is a cleanup pass: the code should state its intent plainly, and on-screen behaviour must not change.

In RemarkSection's read-only remark branches, remarkEdit is made visible and its minimum height is set to zero. It gets a transparent background through setBackgroundColor(0x00000000), is filled with order.getForemanRemark(), and loses its key listener and hint. In one branch there is also a bare remarkEdit.getLayoutParams() with nothing done to the result. The getter has no visible effect here and only suggests a layout change that never happens, so I'll drop it.

I'll replace the hex literals with the named constants Color.TRANSPARENT, and in ButtonGroupSection with Color.WHITE, which means importing android.graphics.Color. These are the same ARGB values, so nothing renders differently. I'm not moving to color resources because that would be a bigger change than this cleanup needs.

In QuoteListSection, acceptButton.findViewById(R.id.btn_accept) looks like a redundant lookup for what is probably the same view. I'll set the listener on acceptButton directly, but I still need to confirm how acceptButton is bound. A quick manual check should confirm the remark field still looks borderless and read-only, and the price list button text is still white.